The class that drives the HiLink router-guide flow (the one with create, startGuide, moveToAddRouterOauth, moveToAddRouterLogin and afterGuideToAdd) is getting a new name. The device-add entry helper still declares and creates it under the old name, so it no longer lines up with the rest of the codebase. Callers should use the new name with no change in behaviour, so the project builds and reads consistently.

In this helper, configHelper is typed as HiLinkGuideController and is created lazily under configLock through HiLinkGuideController.create(activity). From there afterGuideToAdd is read. Two other paths lazily fill mbbDeviceHelper.hiLinkGuide under mbbDeviceHelper.guideLock the same way, then call startGuide("061") or moveToAddRouterOauth(hiLinkDeviceEntity). The class is being renamed to HiLinkGuideManager. HomeMainPresenter is moving its connectHelper field and its create calls to that name too, so this file has to follow or it stops compiling. I keep it a pure rename: the field type and the three create call sites change, and the locks, the null checks, the "061" argument and the flow all stay as they are. The rename is also no reason to touch how the shared instance is guarded. mbbDeviceHelper.hiLinkGuide is declared somewhere else, so its type probably needs the same rename, and that still needs a look. The comment "concurrent callers share one controller" can stay as it is, since it still reads correctly.

No new logic needs a test. Building the project is the real check, plus a smoke run of the add-device and MBB guide entry points to confirm the renamed class is created once and reused as before.